Graph keeps a field, gp, that exists only as a scratch variable for the loop that finds the longest series. Leaving it in object state is misleading and leaves a stale reference behind. Related dead state elsewhere (an unused pile lookup in mouseExited, Pile's duplicate title copy) should go as well.

In Graph, the loop over graphplots assigns each entry to the field gp, skips nulls, and raises numhotspots to the largest numhotspots of any series. After the loop, gp still refers to the last slot. Probably nothing else reads it, but I still need to search the class to confirm that. The value is purely loop-local, so keeping it as a field implies state that doesn't exist. I could make it a local variable inside the loop. Indexing graphplots[p] directly is just as clear, though, and removes the name completely. Null slots must still be skipped, and the strict greater-than comparison stays as it is, so the column count does not change.

The same cleanup applies to TorsaNex_2.mouseExited, which computes a Pile it never uses, and to Pile, whose field t only copies title. Pile will pass title straight to LabelEx. A test should check that numhotspots equals the longest non-null series when some slots are null.